The Room-backed DAO classes, such as the svga cache store, call into the database layer through short, unclear names: q_2, t_2, n1.i_2, k_2, and methods like e(), z(), i(), q0(), C0() and b0(). Nobody can tell what these calls do without tracing them, and the classes are tied to those odd types rather than the Room and SupportSQLite library API. I want these DAOs written against the standard Room API, with readable names. Reads, inserts, transactions and null handling must behave exactly as they do today.

Right now `SvgaCacheDaoImpl` holds a `q_2` database and an `n1.i_2<IdName>` insertion adapter. The adapter's anonymous subclass supplies the insert SQL through `e()` and binds columns in `i(k_2, IdName)` using `q0`, `C0` and `b0`. `put` calls `d()` and `e()`, then the adapter's `j(...)`, then `z()`, and finally `i()` in a finally block. `get` builds a `t_2` via `t_2.h(query, 1)`, binds or nulls the key, calls `d()`, runs `b_2.b(...)` and resolves columns with `a_2.e(...)`. The calling pattern matches Room's generated DAO code closely enough that each call maps one-to-one onto a known Room or SupportSQLite method.

The fix is a rename throughout, with no change in behaviour. `q_2` becomes `RoomDatabase`, `t_2` becomes `RoomSQLiteQuery`, `k_2` becomes `SupportSQLiteStatement`, and `n1.i_2` becomes `EntityInsertionAdapter`. `b_2.b` becomes `DBUtil.query` and `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. On the database, `d()` becomes `assertNotMainThread()`, `e()` becomes `beginTransaction()`, `z()` becomes `setTransactionSuccessful()` and `i()` becomes `endTransaction()`. On statements, `q0`/`C0`/`b0` become `bindLong`/`bindNull`/`bindString`, and the adapter's `j` becomes `insert`.

I could add thin alias classes that keep the old names and forward to Room, but that keeps the unclear names alive and adds a layer to maintain. Writing directly against the library is simpler. I'll keep the adapter type fully qualified as `androidx.room.EntityInsertionAdapter`, just as the old code qualified `n1.i_2`, so the import block stays small.

The anonymous subclasses need care. `createQuery()` and `bind(...)` must match the abstract methods in Room exactly. A wrong name or parameter type would leave the base method unimplemented and fail to compile, so the compiler will catch most mistakes. The null branches must keep their indices: in `get`, a null key still binds null at index 1, and in the insert, a null `getCacheKey()` still binds null at index 2. The transaction order in `put` and `remove` must stay the same, with `endTransaction()` still inside the finally block.

The same rename has to be applied to the sibling DAOs. `VipChatHistoryDaoImpl` and `UserRecentStatusDaoImpl` also use `w_2`, which maps to `SharedSQLiteStatement`. `UserSavedQuestionDaoImpl` uses `n1.h_2`, which maps to `EntityDeletionOrUpdateAdapter`. Any remaining files still using the short names need the same pass. Whatever constructs these DAOs must pass a `RoomDatabase`, which probably needs a look too. A test should use an in-memory Room database to put an `IdName` and read it back by cache key. It should also check an entry with a null cache key, and confirm that `put` called from the main thread is still rejected by the thread assertion.